The lazily built list of entry fields plus the captcha field in AbstractEntryUnitService can be seen half-built when several threads ask for it at once. Callers can get a mutable list, or one missing the captcha field. Concurrent callers should always get a complete, unmodifiable list.

Today the getter checks whether fieldsWithCaptcha is null and, if a captchaField exists, builds the result directly in that field. It first assigns a fresh ArrayList copy of fields, then adds the captcha field, then wraps it with Collections.unmodifiableList. Another thread that comes in while this runs sees a non-null fieldsWithCaptcha and returns it as is. That can be the raw mutable ArrayList, possibly before the captcha field is added. Without any memory visibility guarantee, another thread could also see the reference before the list contents are published.

The fix builds the list in a local variable and assigns the field only once, with the finished unmodifiable list. The field is also marked volatile so the fully built list is published safely. I'm not adding synchronization or double-checked locking. Two threads racing may each build a list, but both results are equal and the extra work is harmless, so the cheaper lock-free approach is fine. The else branch that stores fields itself stays as it is. A test should check that the returned list contains fields followed by captchaField and rejects changes, and that repeated calls keep returning a complete list.